Upgrading the app's database from an old schema version fails. Databases at version 2 or earlier, or at version 4 or earlier, break partway through the upgrade. Installs at any old version should upgrade cleanly to the current schema so users don't lose their data or have the app crash on launch.

In onUpgrade, the oldVersion<=7 block always runs sqlActualizarDipositivosV7_2, _3 and _4, and the oldVersion<=13-adjacent block always runs sqlActualizarDipositivosV12_3. Earlier steps in the same method create parametros (for databases at version 2 or earlier) and logOperacion (at version 4 or earlier) with their current definitions. Those tables then already carry the columns these later statements try to add. For a very old database the ALTERs probably fail on a duplicate column, and the upgrade aborts. I'm inferring the V7_2/V7_4 → parametros, V7_3/V12_3 → logOperacion mapping from the version thresholds; I should double-check the SQL strings.

Rewriting the create statements to the historical shapes would be more invasive. Catching the SQLite exception would hide real errors. Instead I guard each ALTER so it only runs when oldVersion is above the version at which the table gets freshly created: > 2 for V7_2 and V7_4, > 4 for V7_3 and V12_3. A comment should record why. A test should build a database at a low old version, open it through BDFT, and check that the upgrade completes and that the columns exist.